The item listeners that keep the combos in sync on the client trip panel have vague names: SecondaryComboSyncListener, TertiaryComboSyncListener and SincronizarSeleccionListener. A similar SelectionSyncListener serves the main window. None of the names says which combo it serves. The classes should be named after the field they keep in sync, so readers can match each listener to its combo without opening it.

In ClienteViajePanel, direccionCombo, placaCombo and choferCombo each get an item listener built with the panel. Their names are SecondaryComboSyncListener, TertiaryComboSyncListener and SincronizarSeleccionListener. The names give an order or a general purpose, not the field. Only the class comments and bodies show what each one pairs. The plate listener's comment says it keeps the license plate and transport id combos synchronized. The chofer listener sets idChoferCombo's selected index from choferCombo. Since all three are package-private final classes in com.dranonix.interfaz, renaming them only affects this package.

I will name each one after its combo: ClientTripAddressSyncListener, ClientTripPlateSyncListener and SincronizarChoferListener. The chofer one stays in Spanish because its file and comments already are. I am not merging them into one generic listener, because each links a different pair of combos. The plan is rename-only: the constructors keep their parameters and only take the new name, the listener bodies are not changed, and the trailing class comment follows the new name. I will also rename SelectionSyncListener in MainWindow to SupplierIdSyncListener. After that I need to check that no other class still uses the old names. I don't expect to add tests. The package compiling and each combo still updating its id combo is enough.